Several helper names say something different from what the methods do. A private reader in the file utilities is named as if it returns the whole file, and dialog helpers named "show…" only build the dialog. Names should match behaviour so callers stop misusing them.

In the file utilities, getPhoto detects the image format from signature bytes at the start of the file. It gets them through a private helper called getFileContent. As I read that helper, it hands back only the first line, not the whole file. So I'm renaming it readFirstLine. It is private, so the only callers to fix are inside this class; I still need to search the class for any other call besides getPhoto. In changeExtOfFile, the local variable ex becomes extension for readability. The gif/jpg/png/webp/bmp checks, the empty-string return and the name-plus-png fallback stay exactly as they are.

The same clean-up applies to DialogUtil. showExitDialog, showFunctionDialog and showRateDialog only create the dialog and never show it, so they become create… methods. Only showConfirmDialog keeps its name, and the class comment is updated to match. Every caller elsewhere in the project has to follow the new names. I should also check that those callers still call show() themselves.

No behaviour should move, so tests only need to pin down that nothing changed. getPhoto should still return null for empty or unmatched files. changeExtOfFile should still return "" for the listed extensions and append the png extension for any other.